On the My Teams screen, a team card shows the captain's and vice-captain's names with nothing to say which is which. Users have to guess who holds each role. Each name should follow its own label, "Captain" or "Vice-captain", so the roles are plain at a glance.

Opening My Teams for match 7001 lists team 1 from the seed in this order: "Team 1", then "D. Iyer" and "H. Bose" as bare names, then the per-role counts ("2" WK, "3" BAT, "2" AR, "4" BOWL). Nothing on the card tells the reader that D. Iyer is captain and H. Bose is vice-captain, apart from the order. The fix is to put a text label ahead of each name. A caption after the name would also work, and would read the same way as the role counts, which put a value before its tag.

The card change itself lives in the team card layout or its binding, which I still need to look at. The label text should probably come from string resources. In MyTeamsTest, the listing check collects all the texts under R.id.team_listing in display order. That check must now expect "Captain" before "D. Iyer" and "Vice-captain" before "H. Bose". The compared slice grows from 11 entries to 13. The test should pin down that each label comes directly before its own name, so that swapped labels, or labels grouped away from their names, make it fail.